When the financial-product configuration string is empty, the code handles it with its own block that duplicates, almost line for line, the parsing done for a non-empty configuration. Any fix to the parsing has to be made twice and the two copies can drift apart. An empty configuration should behave exactly like a configured one, just using the built-in three-product default list.

Today, when `config.length() == 0`, a separate branch builds a hardcoded `webImg` string of three `macs://fp/...` entries and parses it itself. It splits on ";" and then on "|", derives `type` via `Tool.parseInt`, and builds a file name from the URL by replacing "://", ":" and "/" with "_". It tries `loadBitmapFromFile` and, on a miss, adds the URL to `pendingFinancialUrls` and falls back to `financialProductResIds[i % financialProductResIds.length]`. It then adds an `AdvertiseModel` using `Tool.formatConfigValue` for the link. The final `else` branch starts the same way with `config.split(";")` and the same loop header, so the empty case is probably just a copy of it with a fixed input. Rather than extracting a helper, I can drop the dedicated branch and, at the top of the `else`, replace an empty `config` with that default string. Only one parsing path then remains.

I still need to confirm that the rest of the `else` body really matches the removed block, including the bitmap fallback and the `pendingFinancialUrls` handling. If it differs, the empty-config behaviour changes. `config` also has to be a non-final local or parameter so it can be reassigned. The default has three entries, so it passes the `infos.length > 2` guard. A test should check that an empty config yields three products with the default links and titles, and that uncached images are queued in `pendingFinancialUrls`.